The file page fragment saves and restores each folder's scroll spot through calls to single-letter methods on the view model's cache, `l` and `g`. A reader can't tell what these do. The calls should read as plain store and lookup operations so the per-directory scroll memory is easy to follow and maintain.

Today the fragment writes the current position and offset into `vm.cache` with `l(currentDir, new IntPair(position, offset))` in two places. It reads them back with `g(currentDir)`, casts the result to `IntPair` and passes it to `scrollToPositionWithOffset`. The comment already says the cache is keyed by directory, so these are plainly a map's put and get. I want the calls named `put` and `get` so the intent shows where they are used. This fits with the same kind of renaming around this code: LiveData's `k`/`e` become `removeObservers`/`observe`, and the callback's `a`/`g` become `onResult`.

Behaviour must not change. The null checks on `vm` and `savedPos` stay as they are, and so does the cast. Whatever type `cache` is still needs a look to confirm it exposes `put` and `get` with the same meaning. Any other callers of `l` or `g` on it probably need the same update. A test should check that scrolling in one directory, leaving, and coming back restores that directory's position and offset, and that a directory with no entry leaves the list unscrolled.